The activity screens that show a lecturer's web page, audio player and item list are full of explicit casts on view lookups, such as (WebView), (TextView), (Button), (ScrollView), (LinearLayout) and (SeekBar). The project's compile setup already infers the view type from the field or variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings across Aqad and its sibling activities. I want these lookups cleaned up so the code reads consistently and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, Aqad looks up its views through findViewById and casts most of the results to the declared type. That covers the WebView, the ScrollView scrol_1, the two LinearLayouts ly_1 and ly_2, the SeekBar, a set of Buttons (dowenload_sound, dowenload_pdf, dowenload_fwaed, btn_back, btn_close_web) and many TextViews (text_onwan, link, link2, link3, tvTitle, tvCurrentTime, tvTotalTime and others). Some lookups already have no cast: listView, btn_play, btn_close and share. That proves the project compiles fine with the generic form. The file is inconsistent, half cast and half not.

The need is purely about tidiness. Since findViewById became generic, returning T extends View, a cast when assigning to a typed field or local is redundant. Lint flags every one, and the mix of styles makes the file harder to scan. The same pattern appears in two more places. One is the click handler that gets web again before loading the link3 URL. The other is the list adapter's getView, which uses view.findViewById for the num and book_name TextViews.

My approach is to delete the cast and keep everything else on each line: the target field, the id and the order. I considered switching to view binding or a base activity. These screens share a layout (activity_qalebb) and almost identical setup code, which points that way. But that is a structural refactor, and the task is only to remove noise without changing behaviour. Dropping the cast is the smallest change that fixes the warning. For the same reason I leave the repeated lookup of web inside the click handler alone, even though it could reuse the field. The only change there is losing the cast.

The edge case that matters is type inference. Inference works only because every target is a typed field or a typed local, like TextView photo. If a result were passed straight into a method call or used inline, removing the cast would break compilation or resolve to View. None of these lines do that, because each is a plain assignment. A wrong cast used to fail with ClassCastException at the cast site. Now the implicit cast sits in the same place, so if an id in the layout were bound to a different view type, the failure would be the same. Null results are also unchanged, since casting null was always a no-op.

Other activities such as Rafeay, Mohmd_gzaly and khaled_m_khaled have the same boilerplate. I will strip the same casts there so the codebase stays uniform, and I should also check the remaining similar activities. Once the casts are gone, some imports may be used only by field declarations, and those stay. The imports still need a quick look for anything left unused.

No behaviour changes, so a new unit test would assert nothing useful. The real check is that the module still compiles with no new warnings and that lint's redundant-cast count drops. After that, a quick smoke run of each activity confirms the web view loads st1.htm, the list fills in, and the audio controls and the seek bar respond as before.